The parcel-creation screen and its view model have drifted apart. The activity and its helper classes need to drive navigation, back handling and flow collection through the view model, but much of that state is private or protected. The observers for loading alerts and the message bus no longer match what those use cases deliver. There is also no way to open a saved draft by its id. I want the create-parcel flow to build and run again, with drafts opening from their id and not being reloaded when the screen is recreated.

Right now `ParcelCreateViewModel` keeps `currentPosition`, `pendingSteps` and `applyNavigation` protected and `getReceiverDataUseCase` private. The activity wants to call `applyNavigation` directly, with a `NextNavigationUI` built from the step code and index. It also wants to call `goBack`, and the activity no longer uses the old `activateStep` and `navigateToPreviousStep` names. The flow collector assigns `messagesJob` and `flowCollectionJob` on the view model, and neither field exists yet. So the main need is to expose these members and add the two job fields, typed as a kotlinx `Job`. I keep the `CoroutineJob` name through an import alias so the existing `loadJob` and `observeJob` declarations stay as they are.

The `init` block is the second problem. The parcel-creation use case is executed with a plain lambda that writes into `parcelCreationFlow`. I route it through `ViewModelActionHandler(this, 2)` so it goes through the same dispatching path as the other callbacks. The alerts and message-bus use cases are treated as if they hand back lists. What arrives in `onSuccess` needs to be collected as a flow, so I launch with `CoroutineLauncher` on `createScope()` and collect. Loading values go into `loading`, which probably comes from `BaseViewModel` and still needs a check. Message strings go into `errorEvent`. These are unchecked casts to `Flow<Boolean>` and `Flow<String?>`, and a wrong element type would only fail at runtime. The comment above the alerts observer talks about posting each alert on its own, and it will no longer describe what the code does, so it needs rewording.

Reading the last navigation value currently uses `lastValue()`. I switch `openDeliveryOptions` and both reads in `goBack` to `getValueBlockedOrNull()`, to match the extension the activity now imports. Where nothing has been emitted, `goBack` still posts `backEvent`, and the fallback that builds a fresh `NextNavigationUI` when there is no previous value stays.

For drafts I add `editDraft(parcelId, restored)`. When the screen is restored, the draft is already in local storage, so it returns early. Otherwise it shows loading, sets `shipmentId` on `getShipmentDataByIdUseCase` and executes it through `ViewModelActionHandler(this, 5)`. Setting a field on a shared use case before executing is fragile if two loads overlap. It matches how the use case is shaped today, though, and a draft only opens once per screen. The result handler, and whatever turns off loading on error, still needs a look.

The event types also change. `dialogEvent` now carries a `ReceiverUI`, and there are new `pudoEvent` and `draftDeleted` events, because the action handlers need somewhere typed to post receiver dialogs, PUDO selection and draft deletion. One loose end: with `titleLiveData` and `alertLiveData` mapped to null, the title and alert no longer follow `navigationStepText` and `alert`. The activity's title and alert display will go blank until they are wired back to the navigation step, so I should not leave it like that.

Tests should pin down that `editDraft` with `restored = true` does not touch the use case. With `restored = false`, it should set `shipmentId` and show loading. `goBack` with no emitted navigation should post `backEvent`, and with a pending previous step it should emit the copied step with the current position. Values collected from the message-bus flow should land in `errorEvent`, and values from the alerts flow should land in `loading`.